The breathing animation on a view keeps restarting itself forever while the activity is alive, even when the view is hidden (for example, the start-server group when Wi-Fi is off). A hidden view should stop breathing so it isn't redrawn for nothing. When it becomes visible again, it should start breathing again on its own.

Today onAnimationEnd in BreathAnimationListener checks only activity.isFinishing(). If the activity is alive, it chains the next animation onto the view with a fresh listener, whatever the view's visibility. A GONE or hidden view therefore keeps animating endlessly and is drawn for no purpose. I want the chain to pause when view.isShown() is false. I use isShown rather than getVisibility so that a hidden ancestor also counts.

Simply returning would leave the view still once it reappears, and I'd rather not make every caller restart the animation. So while the view is hidden, I register a ViewTreeObserver.OnGlobalLayoutListener that waits until the view shows. It then removes itself and calls onAnimationEnd with the same animation, which starts the next breath. The finishing check runs again on that call. The test should check that a hidden group has no animation after some time passes, and that it is visible and animating again after Wi-Fi comes back.